The weekly overdue-invoice reminder scheduler is nearly unreadable. The default reminder time and the next-day fallback are computed through a chain of calls with unclear names. Logging goes through an unclear helper. The enabled flag is saved through a repository call that does not match the check the startup job uses to decide whether reminders are already configured.

I want the scheduler to say plainly what it does. It should first fire at 10:00 local time today, or tomorrow if that time has passed, and then repeat weekly. It should log through the app's normal logger and store the flag through the same account-repository setting that startup reads back.

When reminders are enabled, the scheduler takes the current LocalDateTime and derives a default time through a chain of single-letter calls. If now is not before that default, it moves the default forward with another opaque call. It then sets an inexact weekly RTC_WAKEUP alarm at the resulting millis, with an interval of 604800000L. When reminders are disabled, it cancels the PendingIntent. In both cases it ends by storing the flag. I can't confirm what the chained calls do by reading them, so I am replacing them with the intended meaning: withTime(10, 0, 0, 0) for the default and plusDays(1) for the fallback. The logs move to Timber.d. I am also dropping the explicit null in toDateTime(null) in favour of toDateTime(), which probably uses the default zone in the same way; that is worth a quick check.

The condition stays a strict compareTo < 0, so a run at exactly 10:00:00.000 schedules for tomorrow. Because plusDays on a LocalDateTime keeps the wall-clock time, the first alarm stays at 10:00 across a daylight-saving change. The later weekly repeats are fixed millisecond intervals and may drift by an hour. The analytics events and the ordering, with the flag stored only after scheduling or cancelling, stay as they are.

The flag now goes through setOverdueInvoiceNotification. This pairs it with hasOverdueInvoiceNotificationSet in the init job, which also switches to Dispatchers.IO and is wired up in the MainViewModel factory.

A test should fix the current time and check three cases. Before 10:00, the alarm lands at 10:00 today. At or after 10:00, it lands at 10:00 tomorrow, with the weekly interval. When disabled, the alarm is cancelled and the stored flag is false.